The SDK-level checks in TitleBar compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall what API 21 means, and the checks do not match the rest of the codebase, which is moving to named Android constants. We want these version gates to read clearly as Lollipop checks, with no change in behaviour on any device.

TitleBar's constructor gates three things on the API level. The first is the default divider mode, where mode 0 adds a bottom divider only when SDK_INT is below 21 and mode 1 always adds one. The second is the block that reads attribute 14 for the outline and animator setup. The third is the block that reads attribute 4 for fixed elevation. Each comparison uses the literal 21. The comments already explain the two elevation checks as "Lollipop and above", so the number carries meaning the code does not state. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the `<` and `>=` comparisons keep exactly the same bounds and evaluate the same on every device.

The same cleanup is happening across the project: PdfPageView's factory choice, SpeakText's TTS branch, and App's JELLY_BEAN_MR2 check. TitleBar should follow the same style. I'll leave the typed-array indices such as 12, 2, 14 and 4 alone. They are styleable positions, not platform constants, and renaming them would mean touching attrs resources, which needs a separate look. No test should change outcome. A quick check that the divider appears below API 21 in mode 0, and elevation applies from 21 up, confirms nothing moved.